The splash screen's native-ad load callback in SplashUnifiedAdListener copies the activity into throwaway locals named splashHomeActivity and splashHomeActivity2. That makes a short handler harder to read and review. It should read directly against the activity it serves, and its behaviour must not change.

Today the loaded-ad callback destroys any previous nativeAd on the activity and stores the new ad. It then inflates R.layout.dialog11 into a UnifiedNativeAdView held in adView, and calls populateNativeAdView with the ad and that view. Along the way it assigns this.activity to splashHomeActivity and later to splashHomeActivity2. Both locals point at the same object, so they add nothing except the impression that two activities are involved. I'll use this.activity directly throughout.

The order has to stay exactly as it is. The old ad is destroyed first, then nativeAd and adView are assigned, and only then does population run. The existing comment relies on the view being inflated before populateNativeAdView is called, so I keep it. Nothing else needs to follow in this file. The related local rename of the AdLoader in SplashHomeActivity is a separate, equally cosmetic cleanup. A test, if any, should only confirm that after a load the activity holds the new ad and an inflated, populated adView, and that any prior ad was destroyed.